When the user-info lookup fails asynchronously, the web page never receives a callback. The error is only printed to the log, so the page waits indefinitely. Async lookup failures should reach the page as error -2 with the same localized "获取人员信息异常" message that setup failures already get.

Right now CommandGetUserInfo subscribes to the lookup with a success handler that builds a result and calls callBackFunction.onCallBack. The error handler is just Throwable::printStackTrace. The surrounding try/catch only catches exceptions thrown while the subscription is being set up. Anything that fails later, inside the stream, never reaches that catch. It just gets logged, and the JS side never receives a response. The comment in the catch even says only setup exceptions reach the page.

I'll replace the method reference with a lambda that still prints the stack trace and then calls onCallBack with AppJsonUtils.getErrorObject(-2, ...). It uses the same "207657" text id as the catch block, so the page sees one error shape for both paths. I could have rethrown into the catch, but that wouldn't work asynchronously, so handling it in the subscriber is the only option. The comment needs updating. A test should force the lookup to emit an error and assert the callback receives code -2 exactly once.